Many API calls still pass their parameter maps straight into RequestParams, so a value that is not already a plain string may not go out as an ordinary text form field. Every request, including avatar-frame loading and selection, should send all its parameters as plain text fields, consistently across the app.

Right now loadAvatarFrames builds the auth map and hands it unchanged to RequestParams for /u/bag/getHeadByUid. The frame-setting call does the same for /u/bag/setHead after putting sub_type into the map. The maps come from AppUtils.buildAuthParams and are loosely typed. The problem is probably that RequestParams treats a raw map according to each value's type, so what gets sent depends on what went into the map. Fixing the types at each put site would be fragile, because callers all over the project fill these maps by hand.

Instead I'll add one helper in AppUtils that turns a parameter map into text-only entries. Every request then wraps its map in that helper right before building RequestParams. The helper's null handling still needs a look. The same one-line wrap is needed in the login, registration, report, match, live-room and other request sites. A test should check that mixed-type values in a map, such as numbers or sub_type, come out as their string forms, and that keys are kept.